This content lambda, and other composable code like it, is written against the Compose runtime through short, unclear names such as u1.o_2, i2.q_2, c2.f_2 and calls like S, V, N, m0, b0 and q(false). That makes it very hard to read, review or change safely: nobody can tell at a glance which call skips a group, which one reads a remembered slot, or what padding or alignment is applied. I want this file to speak the public Compose vocabulary (Composer, Modifier, MutableState, Alignment and so on), with composition behaviour unchanged, so the layout logic is understandable and maintainable.

ContentLambda picks its body from kind. Kinds 0 and 2 forward to a composable with a recomputed changed mask. Kind 1 runs its body only when the composer accepts the changed flags and otherwise skips to the end of the group. The last branch composes a constrained layout: it writes Unit into a state, opens a replaceable group, builds a label with top padding and an icon with top padding and an alignment, closes the group, and fires a side effect if layoutScope.b changed while composing. All of this is spelled with names like u1.o_2, composer.S, composer.V, composer.C, composer.N, composer.m0, composer.b0, composer.q(false), u1.k.a and u1.p_2.H. The logic is fine, but nobody can check it without knowing what each name means.

The fix is to type the code against the real Compose API. The composer becomes Composer, target and scope become Modifier and ComposableLambda, the state becomes MutableState<Any?>, and the helpers become updateChangedFlags, shouldExecute, skipToGroupEnd, skipping, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue with Composer.Empty, and consume. Several of these are internal to the runtime, so the file needs the InternalComposeApi opt-in and the invisible-reference suppression at file level. Other files in the same package family get the same header and imports, so this stays consistent with them.

I have to be careful with argument order. The old composer.S took (changed and 1, (changed and 3) != 2). shouldExecute takes the parameters-changed boolean first and the flags second. I swap them so the same values reach the same meaning. The last branch uses the opposite test: it skips only when the low two bits equal 2 and the composer is skipping. I keep that exact condition and only rename C to skipping and V to skipToGroupEnd. The group opened with key 1575474206 must still be closed on the same path. The old code closed it with q(false), so endReplaceGroup is the matching call.

I can also read the other calls literally now. The i0.c_2.H(modifier, 0, 8, 0, 0, 13) call passes a 13 mask, which marks every side except top as defaulted. That is simply modifier.padding(top = 8.dp), and the icon's 6f call becomes top = 6.dp. The base modifier i2.n_2.g is the Modifier companion. i2.d_2.N, typed as i2.i_2, is Alignment.BottomCenter. The trailing side-effect helper becomes SideEffect through the lowered EffectsKt wrapper with a changed value of 0. The changed masks 49 and 1 stay the same. The remember blocks keep their shape: read the slot, compare with Composer.Empty, store x20.b_2.r or x20.b_2.y once.

Many collaborators remain unclear and stay as they are: b0_2.a, k3.k1.a, n4.j_2, qa_2.b, ga.u_2, wn.a_2.s, nf.a_2.m, a0.x_2.c. Typing those properly is separate work. The casts to k3.v_2, j3.k1 and k3.u0_2 also stay. The mapping of the ComposableLambda parameter must match whatever the callers in the other files now pass, and it probably does, since they switch c2.f_2 to ComposableLambda as well.

A test should pin down behaviour, not names. With changed = 2, kind 1 must pass false and 0 to shouldExecute and kind 3 must skip only when the composer is skipping. The label and icon constraint lambdas must be stored on the first pass and reused on later ones. The replace group must open and close in balance. The side effect must run only when layoutScope.b differs from the value captured before f(). The label must get 8dp of top padding and the icon 6dp with bottom-center alignment.